The dialog-sizing code in WifiStartSettingController uses two opaque local names, p1 and p2, for the window layout parameters of the 5G dialog and the Wi-Fi dialog. A reader cannot tell which is which without tracing back. The names should make plain which dialog each set of parameters belongs to. Behavior must not change.

Right now the method reads the window attributes of diag5G into p1 and those of diaWifi into p2. It sets width and height on each to DensityUtil.dip2px(this, 303) and dip2px(this, 218), then writes them back with setAttributes. Both blocks look almost the same, so p1 and p2 make it easy to mix them up when editing one dialog's size, for example writing p1 back to diaWifi. I am renaming the variables after their dialogs, to params5G and paramsWifi. That keeps the tie to diag5G and diaWifi clear at each use.

I considered pulling the repeated sizing into a helper that takes a dialog. I am keeping this to a rename so the code does exactly what it did before, with the same dimensions, the same order, and the same setValue call afterward. Both locals exist only inside this method, so nothing else needs updating. No new test is needed. A quick check that both dialogs still open at their current size is enough.